NotificationService has unclear and misspelled local names. The word-of-day preference flag is called thisNotification, and the Bundle is called bunle. I want these renamed so the code says what it means, without changing behaviour. This matters because other classes in the app are getting the same cleanup.

Right now NotificationService reads the word-of-day preference into a local called thisNotification. The default is true when the preference was never set. If the flag is on, it builds the notification intent and attaches the word through a Bundle named bunle under the "WORD" key. The first name doesn't say which setting it holds, and the second is a typo. I'm renaming them to wordOfDayEnabled and bundle. Both are method-local, so nothing outside this method refers to them.

This is a rename only. The preference key, the true default, the "WORD" extra key, and the intent flags all stay exactly as they are. The same kind of cleanup is going into the messaging service, Utility, and the activities, so this keeps the naming consistent across the app. The compiler is enough to confirm it: the class should build, and notification behaviour should be unchanged. No new test is needed beyond any existing check that the WORD extra reaches the activity.